The import flow's click action that starts the import coroutine is still written against unclear single-letter interface and type names like a_2, h0_2, w1_2 and d0_2. It also calls an opaque f_2.c launcher with a magic flag value and returns b0_2.a. None of it reads as the Compose, Navigation and coroutine APIs it actually uses. The rest of the import screens are moving to real androidx, kotlin and kotlinx types and to the shared import page model, so this action has to match. Otherwise its constructor no longer lines up with its callers.

Today LaunchCoroutineAction implements a_2 and overrides c(). It holds a scope typed h0_2, a view model typed ImportViewModelContract, and state holders typed w1_2. The navigator is typed d0_2. When invoked, it hands all of these to f_2.c with two nulls and the integer 3, wrapping them in a new ImportActionCoroutine. It drops the returned job and returns b0_2.a. Behaviourally this is "launch the import in scope and return Unit", but nothing in the types says so.

The surrounding screens now use androidx.navigation.NavController, MutableState, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. BooleanStateSetter and ImportNavigation have already been converted. ImportScreen now carries an ImportPage state, and the import view model is app.viewmodel2.LoadUserMovieDataViewModel. So I type this action as Function0<Unit> with invoke() returning Unit.INSTANCE. The scope becomes CoroutineScope, the states MutableState, and the navigator NavController. The viewModel field becomes ImportPage, matching what callers now pass. The launch itself becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that the flag value 3 probably selected for the two null arguments. I could keep an opaque helper call, but spelling out the launcher keeps the start mode visible at the call site.

The coroutine body now goes through ImportActionCoroutineKt.ImportActionCoroutine, taking the continuation directly as a lambda, instead of constructing a coroutine object with a trailing null. That top-level function's signature still needs a look. It has to accept an ImportPage, the repo, the prefs, three MutableStates, the Context, the other two MutableStates, the NavController and the continuation in exactly this order. Every place that constructs LaunchCoroutineAction also needs checking, because the constructor parameter types change. The returned Job stays dropped, so repeated clicks each launch an independent import. I keep that behaviour as it is here and do not try to fix it.

A test should check several things. First, invoke() returns Unit.INSTANCE. Second, it launches exactly one coroutine on the given scope with default context and start. Using a test scope, the import function should receive the same state holders, context and navigator instances that were passed to the constructor, in the right positions, so a swapped selected/query pair or loading/error pair is caught.